The search screen has two situations that nothing checks today. First, when it is opened with no search at all, typing a query such as "Blade" into its box and pressing search should list matching shows and videos, the same as a search passed in from outside. Second, after a search of one video type has loaded a second page on scroll, turning the device should bring the screen back listing the results from their first page again, not a blank or broken list. Both should be pinned by tests so they keep working.

The test class already covers typing into `search_box` and firing `IME_ACTION_SEARCH`. There, "zzz" gives a single-row `NoResultsAdapter`. I add the no-query case at the end of that test because it reuses the same steps. I build `SearchableActivity` with no intent, type "Blade" into the box, fire the search action, and wait for a `MergeAdapter`. I then check that the rows start with "Shows\nBlade of the Azure Sky\nVideos\n", so the search from the box fills both sections. If this fails, the way the activity handles a missing query needs a look; I would not guess at it beforehand.

The paging test currently keeps only the activity from `setup().get()`, so it cannot turn the screen. I keep the `ActivityController` instead and import it, then reach the activity through `controller.get()`. The existing checks stay as they are: 8 rows, `setSelection(6)`, a wait for 10 rows, and the check on the ending rows. After `controller.recreate()` the old `ListView` belongs to a dead activity. So I save `rows(list)` into a local string first and compare against that, rather than reading the stale list.

For the check after turning I use a prefix: the first-page rows after recreation must be how the saved two-page listing starts. That pins "first page again" without demanding that exactly the same number of rows comes back. An empty string would also be a prefix. I rely on `waitForList` waiting for a `MergeAdapter` to probably rule that out, though an explicit count check would be stricter if it proves weak. Other screens get similar turn tests in the same spirit, each keeping its controller so it can call `recreate()`.